Some local names in the online songs screen make the code hard to read and review. One local variable is called `List`, which shadows the generic `List` type it is declared with. The network request is named `jsonObjectRequest2`, yet it is a string request and there is no first one. The download callback's result is named `unused` although it is the saved file path and is used. The adapter passed to the play-or-download helper is named `song`. Please rename these so each name says what the value is, with no change in behaviour.

The fragment holds a search listener, a Volley request that fetches the song list, and a nested `SongAdapter` with a download task and a static helper. Several locals in these places have names that mislead. In the search handler, the result of `searcher.filterSongs(...)` is stored in a variable called `List`, declared as `List<AudioItem> List`. The same pattern shows up as the parameter of `SongAdapter.filterSongs`. Java permits this, but the reader has to work out whether `List` means the type or the value. In this scope it means the value, so any later use of `List` as a type there would fail or confuse.

The other names are wrong about what they hold. `jsonObjectRequest2` is a `StringRequest` sent to `Glob.Audio_Url`, and there is no first request beside it. In `DownloadTask.onPostExecute`, the argument `unused` decides the toast text, is checked for null, is turned into a `File`, and is stored in `currentSongPath`. So it is plainly the downloaded file's path. In the static `playOrDownload`, the parameter `song` is a `SongAdapter`, and the method reads `song.getFragment().selectedSong` from it. That puts a thing named "song" next to the real selected song, which is misleading.

I want names that match the values: `matches` for the search results, `songsRequest` for the Volley request, `path` for the download result, `adapter` for the helper's argument, and `filteredSongs` for the adapter method's parameter. I am keeping this to local and parameter renames and leaving restructuring alone. I could also clean up the repeated `OnlineSongFragment.this.searchEdit.getText().toString()` calls. I could remove the `append` strings and the `sdkInt` local that are built and never used. I could make `playOrDownload` an instance method so it needs no adapter argument at all. Each of those changes behaviour or call sites, or at least widens what a reviewer must check. A pure rename can be checked by eye.

Every rename stays inside one method or lambda, so nothing outside the file needs to change. `playOrDownload` and `filterSongs` keep their names and signature types, so their callers are unaffected. I still need to confirm the new names do not collide with anything in scope. An `adapter` parameter inside the static method of `SongAdapter` can't clash with the fragment's `adapter` field. A static context has no implicit outer instance, and a parameter would shadow the field anyway. I am not renaming the `songs` field or `selectedSong`.

Some edge paths need care. In the empty-result branch, the code calls `clear()` on the empty match list and passes it to the adapter. The renamed version must still do exactly that. `adapter.new DownloadTask()` must keep the qualified inner-class creation on the same instance. The null check on `path` must still return before the `File` is built. The toast strings, including their spelling, stay as they are.

No behaviour changes, so the existing checks should hold. A reasonable regression test sets the search text so that it matches some songs and confirms the adapter then shows only those. It should also confirm that a query matching nothing empties the list and shows "No data found...". A download test should check that a null path shows the failure toast and does not play. A non-null path should set `currentSongPath` and start playback. After that, the project should compile cleanly.